The non-streaming completion callback handles JSON through types and methods whose names are unclear, such as lIu4e28lii_2, iIlLiL and lIi丨I. Nobody can tell from reading it what the parsing does. It also imports ResultCallback from a callbacks package that no longer matches where the interface lives. The callback should read the same fields with the same rules, using the ordinary Gson JSON API and the correct ResultCallback import, so the AI response path is readable and builds against the rest of the app.

Today AiCallback parses the response body into an object through the client's gson field, using a method with an unclear name. The rules are these. If the response is not successful, or the parsed object carries an "error" key, it passes the code and object to AiClient.extractErrorMessage and reports failure through callback.onResult(errorMsg, false). Otherwise it takes the first element of "choices", reads its "message", then reads "content" as a string. Every step is null-guarded, so a missing piece leaves content null. The logic is sound. The problem is only that the names are unreadable and the import path is wrong.

I am mapping each call one-to-one onto Gson rather than rewriting the flow. Parsing becomes fromJson(responseBody, JsonObject.class), the key check becomes has, the array lookup becomes getAsJsonArray, the first choice becomes CollectionsKt.firstOrNull, and the message becomes getAsJsonObject().get("message"), which keeps the existing null checks. The content read becomes get and getAsString. A one-to-one mapping keeps the behaviour the same and keeps this code in line with StreamRequestTask, which walks choices[0].delta.content the same way. It also depends on AiClient exposing gson as a Gson and extractErrorMessage accepting a JsonObject, which I still need to confirm. Some edge cases probably throw rather than returning null: "choices" that is not an array, a "message" that is not an object, or a JSON null "content".

Tests should cover four cases. A 200 body with choices[0].message.content delivers that text. A 200 body containing "error" is reported as a failure. A non-2xx response goes through extractErrorMessage. Missing choices or an empty choices array leaves content null without throwing.